The line border code no longer builds or behaves consistently with the rest of the layout engine after the colour and presentation APIs changed. Explicit border colours and scheme colours should resolve to the same string form that other callers use, so borders render correctly.

In LineBorder, when a line style carries an explicit colour, the code passes `lineStyle.getColor()` to `ColorUtil.parseColor`. It then stores the result in `fontName`. The name `fontName` is unclear, since the field seems to hold a colour string. Elsewhere, for example in TableStyle, a colour object goes through `ColorUtil.toHex` to become a string. `parseColor` takes a string and returns a colour. So here the conversion probably runs in the wrong direction. I use `toHex` instead.

The scheme-colour branch still calls `resolveScheme` on the presentation. ShapeProperties now resolves scheme names through `getFontForScript`, whose result it feeds into `parseColor`. I switch this call to match. The guard stays as it is: without a context, `fontName` keeps its previous value. Other callers of the old lookup names still need a look. A test should check that an explicit colour gives its hex string and that a scheme colour resolves through the presentation.